The search test in DocumentListsTest only covers the spreadsheet list. The app also has Word, PowerPoint, PDF, history and favourites tabs, and each one has its own search box. A broken filter on any of those tabs would pass unnoticed. The test should run the same checks on every tab. Typing a mixed-case fragment should leave only the matching title. A term that matches nothing should empty the list, show the "No file found" toast and hide the ad area. Clearing the search should bring the full list back.

The current test seeds "Report.xlsx" and "budget.xlsx" and waits for two rows. It looks up the search field and the ad layout once, in whichever fragment is shown by default, and then checks three things. "rEP" leaves only "Report.xlsx". "zzz" empties the list, shows the "No file found" toast and sets the ad area to GONE. An empty string restores two rows. That only proves the default spreadsheet tab works. The other tabs have their own fragments and their own search fields, so none of them is checked.

I'll seed a Report/budget pair for xlsx, docx, pptx and pdf, then switch tabs with main.binding.radioGroup.check and repeat the checks. The history and favourites tabs start empty, so the xlsx pair needs to be added to both first. I'll click each of the two visible rows, which probably records it as recent, and pick R.id.favorites_popup from its menu. Then I'll wait until RecentFilesDatabase reports every title as both favourite and recent. Without that wait, the history and favourites rows could still be missing when those tabs are checked.

The search field and the ad layout have to be looked up again through main.shown() after every tab switch. Keeping the first view would test a fragment that is no longer visible. The expected title is built from each tab's type, such as "Report.$type". History and favourites therefore expect "Report.xlsx". The toast text and the GONE visibility stay as strict as before on every tab. The test still waits for two rows before searching and after clearing. That confirms each list starts with, and returns to, exactly its pair.